When the user opens the file picker from a page in the master screen's web view and then cancels it or comes back without a file, the page never gets an answer. Its file input then stops working until the screen is reloaded. A cancelled or empty pick should still answer the page, so the user can pick again. A stray result with no picker waiting should be ignored and should not crash.

Today onActivityResult in MasterFragment returns early unless the result is RESULT_OK with non-null data. So a cancelled pick never calls filePathCallback, and the web view's pending chooser is left hanging. The callback is only cleared after a successful pick with a data string. If the result is OK but the data string is null, the callback stays pending too. A result for request 101 that arrives when filePathCallback is null, for example after the screen is recreated, would hit a null callback on the OK path. I will guard on requestCode 101 and a non-null filePathCallback. On a cancel, missing data or a null data string, I deliver null. Otherwise I deliver the single parsed Uri. I clear the callback in every case, so each chooser gets exactly one answer.

The test in MasterTest should record every value the callback receives, not only the last one. It should run a cancel and then an OK pick through the shadow activity. After that it calls onActivityResult directly with code 101 and no chooser open. Then it checks that exactly two values arrived: first null, then the picked content URI. That shows the cancel was answered and the stray result was ignored.